The test device's settle step does not let time pass the way a real device does, so timed animations such as the navigation drawer's never finish and views behind them stay out of reach. Settling should move the clock forward so the drawer opens and closes fully. Looking up a view by id name, text or hint should search the top screen or dialog first and, within it, return the earliest match in view order.

Right now `settle` loops until a wall-clock deadline, calling `idle()` on the main looper's shadow and then drawing a frame. `idle()` only runs work that is already due; it does not move Robolectric's clock, so anything posted with a delay or driven by animation timing never becomes due. The frame draw alone does not carry the drawer through, so it stays stuck. I am switching to `idleFor(Duration.ofMillis(50))` so each pass advances the looper clock by 50 ms and runs what falls due, like a device ticking forward. The wall-clock bound stays, so the number of steps, and so how much simulated time passes, depends on how fast each pass runs. That should be plenty for a drawer, but I should check that nothing depends on `settle` leaving the clock where it was. Started services are still drained on each pass as before.

For lookup, `views()` flattened the roots bottom-to-top and `find` took the last shown match. I am reversing the roots so the top screen or dialog comes first and having `find` take the first match. Each root is still walked parent-first, so inside one window the pick moves from the last match to the first. Callers relying on the old choice when several views share a text need a look. A test should open the drawer, settle, and tap one of its items, and should check that a dialog's view wins over a matching view on the screen underneath.